The club home view creates its database adapters for user info, club info, club chat and latest messages with a context that is still null at that point. They then have no usable context when they touch the database, which probably breaks club data loading. They need a valid context.

In HomeClubView the fields mdbUserInfoAdapter, mdbClubAdapter, mdbClubChatAdapter and mdbLmAdapter are built in field initializers that pass mContext. Java runs field initializers before the constructor body, so mContext has not been assigned yet and every adapter gets null. Any database access through these adapters will then probably fail, either at once or the first time a helper is opened.

I could move the four constructions into the constructor after mContext is set. Instead I pass AltaNorApplication.getAppContext(), which keeps the fields where they are and hands over an application context. That context suits a database adapter better than a view's activity context, because it does not tie the adapters to the activity's lifetime. One thing to check is that getAppContext() is already set when the view is inflated. It should be, if the application sets it in its onCreate. A test should build the view and confirm that each adapter holds a non-null context and can query without error.